The three role-check helpers in the guild member card fragment are confusing to read. Each parameter is called "rules" when it holds role IDs. The local flags are named for the wrong role, so the check for role 9 keeps its result in a flag named for role 10, and the check for role 8 uses one named for role 9. Rename these so the code says what it does. Behaviour must stay exactly the same.

At present hasRole9, hasRole8 and hasRole1 each take an int array named rules. Each one scans it linearly for a fixed value (9, 8 or 1), sets a boolean on the first match, breaks, and returns that boolean. The logic is right. The names are not: the array holds roles, not rules, and the flags in hasRole9 and hasRole8 are named one number higher than the value they test for. Anyone reading them could easily believe the checks are off by one. I'm renaming the parameter to roles and the flag in all three methods to a neutral found. Giving every method the same flag name stops the mismatch from coming back if the literals change later.

I could fold the three into one helper that takes the role value. That would touch every caller and the public method signatures, which is more than a cleanup calls for. The existing doc comment already says what they do: an empty array returns false, and duplicates make no difference. The loop, the break and the return stay as they are, so those cases still hold. Parameter names don't affect callers in Java, so nothing else needs to change. A small test should pin each method: true when the value is present, false for an empty array, and false when only the neighbouring value (such as 10 for hasRole9) is present.